Account-state notifications go through an older sender in the server core package. A notifier in the alert package now does the same job. The account DAO setup should use that notifier, so every account change reaches logged-in members and the cluster server through one component instead of two overlapping ones.

Right now DAOProvider wires accountDAO with three listeners: an AccountStateChangedSender built from the controller, the FolderSettingsUpdater listener, and whatever follows. The state-change duty now belongs to AccountStateNotifier in the alert package. It tells an account's logged-in members and its cluster server that the state changed. Its own comment says only added accounts and explicit updateAccountStates calls trigger it. For it to be registered with addListener, it has to implement AccountDAOListener alongside AccountListener, and I am adding that. Here I only swap the import and the constructed listener. The registration order and the other listeners stay as they are.

The same swap is needed at every other call site. That covers InvitationProcess, FederationInvitationHandler, GroupController, ThumbnailServlet and ServerSecurityService, where notifyNodes becomes updateAccountStates. It is worth checking that no reference to the old class remains. A test should confirm that adding an account through accountDAO still sends AccountStateChanged to the account's connected members. It should also confirm that explicit updateAccountStates calls still notify.